Several start tests rebuild the club stub server on edited data by hand. Each one closes the running stub, copies the default stub data into a temporary folder, edits it, and starts a new stub on the configured port. The radio test's subscription-gate case does this inline. The repeated setup clutters the tests, and the tests can drift apart. I want one shared way to restart the stub on edited data.

Right now the subscription-radio test in RadioFromStartTest does the whole job inline. It closes server.stub, then builds a new ClubStubServer on StartRunner.CONFIG_PORT. The data folder comes from Files.createTempDirectory("club"), filled with a copy of ClubStubServer.defaultData(). Finally it rewrites content/matches.json, changing the "Free" rights to "Subscription". Other tests now also need edited stub data: the member subscribed in auth/users.tsv, because the stub's users hold no subscriber. So this pattern belongs in FromStart, next to the server rule.

I split it in two helpers. stubData(edit) copies the default data to a temp folder and runs the edit on it. restartOn(path) closes the stub and reopens it on that data. Keeping them separate means non-start tests can reuse stubData on their own, for SignInStub or a port-0 ClubStubServer. The radio test then only carries its matches.json edit. The Files and ClubStubServer imports become unused and can go. The test should still pin down that the subscription radio meets the gate for an unpaid signed-in fan.